When the homepage layout adapts its height, it comes out too tall, and by a different amount on different screen densities. The extra space below the two-thirds-width square should be exactly the status bar height plus a 15dp margin, the same on every device.

In onMeasure with adaptHeight set, HomepageLayout takes two-thirds of the width as the width and adds DensityUtils.dpToPx(statusBarHeight + 15) to that for the height. statusBarHeight is already in pixels, so the status bar part gets scaled by density a second time. On an xxhdpi screen the status bar part of the padding becomes three times too large. I'll keep the px value of statusBarHeight as it is and convert only the 15dp margin. Converting the status bar to dp first and then back would just add a rounding step. I'll leave the odd Integer.parseInt / split-on-dot wrapper in place so this change stays small. The non-adapting branch does not change.

A Robolectric test at xxhdpi should measure with an exact width of 900. It should expect a width of 600 and a height of 600 + getStatusBarHeight + dpToPx(15) when adaptHeight is true, and a 600 by 600 square when it is not. It also needs to check that the status bar height is greater than zero, so the test is not passing trivially.